ByteBufferTransformer, which turns an animated GIF into a byte array, is hard to read and hard to wire in. It implements an interface with an unclear name, takes and returns resource types with unclear names, reaches through a chain of single-letter fields to find the GIF's data, and keeps an unused reference. The class should be a normal Glide transcoder from a GifDrawable to a byte array, so it can be registered with Glide directly and its behaviour can be checked. The copy-avoiding behaviour should stay.

Today the class implements g2.b_2. Its method a takes a u_2 wrapping an f2.c_2 and an e_2 options value, and it returns a c2.b_2. It gets the data through input.get().e.a.a.g().asReadOnlyBuffer(). It also reads o2.a_2.a into an AtomicReference that nothing uses. It keeps the array, offset and limit in an o2.a_2.b_2 holder. What each of these types really is stays unclear from here. The comments and the shape of the code suggest a GIF resource, a byte-array resource and Glide's options. So I will state that directly: the class implements ResourceTranscoder<GifDrawable, byte[]> with transcode(Resource<GifDrawable>, Options), and it returns a BytesResource.

I could keep depending on o2.a_2.b_2 for the array holder. But that ties this class to a type whose purpose I can't name. The holder is only three fields: the backing array, the offset and the limit. So I will give it a small nested class here instead. I will drop the unused AtomicReference and its import, along with the s1 and u1 imports. To reach the data, GifDrawable.getBuffer() replaces the field chain.

The reuse check stays as it is: a buffer that is read-only or has no array is never reused. The old path always made the buffer read-only before that check, so reuse could never happen. Whether getBuffer() also hands back a read-only view still needs a look. If it does, the copy path is the one that always runs, and that should be fixed separately rather than kept as intended. Callers that construct ByteBufferTransformer(int) or register it probably need updating to the Glide interface. Other classes in the project are moving to library types in the same way.

A test should pin three things down. Transcoding a GifDrawable must give exactly the GIF's bytes. A buffer with a nonzero position, or a limit shorter than its array, must still give the right bytes. The result must be a resource whose get() returns that array.